In the drop-handling code of ImageSelection, the local DataFlavor that asks for a java.net.URL is named as if it were an HTML flavor. That misleads anyone reading or extending the drop logic. The name should say what the flavor really carries. Behaviour must stay exactly the same.

The import path in ImageSelection first prints every flavor the Transferable offers. It then builds a DataFlavor from the MIME string "application/x-java-url; class=java.net.URL" and keeps it in a local called htmlFlavor. If the transfer supports that flavor, the code converts the data to a string with String.valueOf, prints "Dropped: " followed by that string, and returns true. The flavor has nothing to do with HTML; it asks for a URL object. Anyone who later adds a real text/html flavor beside it would easily mix the two up.

The fix is a plain rename of the local to urlFlavor in its declaration and in both places that use it, the isDataFlavorSupported check and the getTransferData call. The MIME string, the printing and the return value stay the same. Because the variable is local, nothing outside this method is affected. A test is hardly needed. At most one could check that a Transferable offering the x-java-url flavor still returns true and prints the dropped URL.